The three boolean flags on PersonModel are exposed as isIs_download, isIs_register and isIs_black, which is awkward and doesn't match their columns. They should read as is_download, is_register and is_black, like the column names, so callers and tests use the natural names.

Right now PersonModel declares the flags as isIs_download, isIs_register and isIs_black, each annotated with @Column using the is_download, is_register and is_black names. The stored column names are fine. Only the Kotlin property names carry the doubled "isIs" prefix, which is unclear and makes call sites like person.isIs_black read badly. The fix is to rename the properties to match their columns. The @Column annotations stay exactly as they are, because the comment above warns that the name string points at a column in existing databases.

The toString method already prints these flags under their column names. After the rename it can use the properties directly, and the part of the comment explaining that the printed names differ from the property names becomes obsolete and should go. Every caller must follow the rename. PersonModelTest sets and reads the black flag, and other uses across the project still need checking. The test should confirm that setting is_black, saving through updateBooleanData and reloading by id returns true.